The rebooking flow no longer builds against the updated booking models. Waypoint, BookingRequest, BookingIntent and DropOffBookingIntent now use different names: Waypoint's address and coordinate fields, BookingRequest's cost and payment fields, and explicit setters on the intents. The drop-off check on a waypoint has also become a method call. Rebooking from a past trip, whether a plain pickup or a multi-stop drop-off, should work exactly as before on top of the new model API. The same coordinates, the same zero cost and the stored payment method must still reach the request sent to the booking screens.

Right now `BookingFlow` decides between the pickup and drop-off paths by reading `reBookingData?.waypoint?.isDropOffBooking` as a property. It then builds `Waypoint` objects with named arguments `line1`, `line2`, `latLng`, `approxLatLng` and `carmaLatLng`. It fills `BookingIntent` and `DropOffBookingIntent` by assigning `apiSettings`, `bookingRequest` and `pickUpLatLng` directly. Finally it calls the `BookingRequest` constructor with `total` and `paymentMethodId`. After the model update none of those names exist, so this object stops compiling. What I need is a faithful translation, not a change in behaviour.

Going by how each old argument was used, the waypoint mapping is: `line1` becomes `address`, `line2` becomes `street`, `latLng` becomes `exactLatLng`, `approxLatLng` becomes `placeLatLng`, and `carmaLatLng` becomes `currentLatLng`. The existing comment says carmaLatLng is always the device position, which fits `currentLatLng` well. The pickup and drop-off coordinates go into both the exact and place slots, just as they went into both `latLng` and `approxLatLng` before. I'll keep `type` defaulting to "google" and `placeId` defaulting to empty, unchanged. There are three construction sites: the single pickup waypoint in the pickup flow, the leading pickup in the drop-off flow, and the per-stop drop-off waypoints in the loop. All three need the same renaming, or the positional meaning drifts between them.

For the intents, the new classes expose `setApiSettings`, `setBookingRequest` and `setPickUpLatLng` rather than assignable Kotlin properties, so inside the `apply` blocks I call those setters. I'll keep the existing subtlety that `setPickUpLatLng` receives the stored pickup or device fallback (`pickUpLatLng`), not `pickUpLatLngOrCurrentLatLng`; the comment there documents that on purpose. The drop-off intent still gets only the api settings and the request, no pickup LatLng and no BookingStep.

In `buildBookingRequest`, `total = 0.0` maps to `specialCost = 0.0`, and `paymentMethodId` maps to `paymentMethods`. `paymentMethods` probably takes a single id string despite the plural name. I'll keep the `?: ""` fallback so a missing payment method still yields an empty string rather than null. In the `BookingRequest` model, some mapping that lists `vehicleType`, `specialCost` and `waypoints` needs `paymentMethods` as well. Otherwise the payment choice I pass here would be lost further on, so I'm adding it there in the same pass.

The drop-off check becomes `isDropOffBooking()` compared against `true`. The safe-call chain still gives false for a null `reBookingData` or waypoint, so the pickup path stays the default. Other callers of the renamed accessors also need updating, for example `SystemPlaceRegion`, which must call `getLatLng()`. I'll search the project for remaining uses of the old names rather than assume this file is the last one.

A test should start the flow once with a pickup-only rebooking and once with a drop-off rebooking. It should capture the launched intent and assert a few things. The request's waypoints carry the pickup first, followed by the drop-offs in order. Exact and place coordinates match the source, and the current LatLng is the device position. Special cost is 0.0, currency is "KHR", and the payment method is the stored id, or empty when absent. The pickup intent should also carry the stored pickup LatLng rather than the fallback-resolved one.